Reading and writing the stored preference files (USER_INFO, LOGIN_INFO, CONFIG_INFO) happens through several differently named helpers and accessor styles across the app. The account code, the splash screen, the multi-account store, the goods fragment and the test/environment screen each reach the same files in their own way. This makes the code hard to follow and easy to break when one helper changes. I want every screen and manager to open a named preference file the same way, using one shared helper with one set of read, write and remove calls. Stored keys and default values must stay as they are now.

The account manager reads and writes everything through `PrefsUtil.getPrefs(name)`. That covers the token, avatar, account number, IM token, permission, the serialized user info JSON, the login name and password, and the debug config keys. The splash screen does the same work through `SpUtils.getInstance`. The multi-account store calls `getInstance(...).put`, the goods fragment calls `with(...).readBoolean`, and the test screen calls `instance(...)`. All of them point at the same few SharedPreferences files, but no two places spell the access the same way. I am consolidating on one toolslib helper, so each of these call sites needs to agree with it.

The helper I am settling on takes a file name in a static `getInstance(name)`. It exposes `putString`, `getString`, `putBoolean`, `getBoolean` and `remove`, and each write goes through `edit().…apply()`. For this file the work is mechanical. Every `getPrefs("USER_INFO")` and `getPrefs("LOGIN_INFO")` becomes `getInstance(...)`. The method names the account manager already uses (`putString`, `getString`, `remove`) match the helper exactly, so no call shapes change. I am keeping the file names and key strings exactly as they are, because renaming any of them would lose data that is already stored on users' devices.

I considered keeping `getPrefs` as an alias next to `getInstance`. The other call sites also suggest adding `with` or `instance` as extra entry points. I am not doing either, because that would keep the inconsistency that prompted this work. One name makes later searches and refactors trivial. The helper builds a new wrapper on each call instead of caching one per name. Android hands back the same SharedPreferences object for the same file name, so the repeated `getInstance` calls in tight sequences like `removeLoginInfo` should still hit one backing store. I may cache the wrappers later, but it is not needed for correctness.

Some edge cases matter here. `userInfoJson` relies on `getString` returning an empty string when the key is absent, and then falls back to `UserCenter()`. The helper's `getString` defaults `defValue` to "" and coalesces a null result to it, so that contract holds. `saveAvatar` still passes `url ?: ""`, so a null URL is stored as an empty string, as before. The save methods call remove and then put. Both are `apply()` calls on the same preferences object, so the put is applied after the remove.

Beyond this file, a few other places change too. The splash screen switches its imports and field from `SpUtils` to `PrefsUtil`, the multi-account store moves from `put` to `putString`, the goods fragment moves to `getBoolean`, and the test screen moves to `getInstance`. The helper gets its Context from `BaseApplication.getContext()`, which reads a lateinit set in `onCreate`. So the app's Application class probably needs to extend `BaseApplication`, and I still need to check that. `ToastUtil` moves to that context source as well. I also need to search the project for any remaining `getPrefs`, `SpUtils`, `with(` or `instance(` callers before building.

A test should pin down the round trip for each account value: save the token, read it back, remove it, and read "" again. It should confirm that `userInfoJson` yields a default `UserCenter` when nothing is stored. It should check that `saveLoginInfo` followed by `doLoginInternal` reads the same name and password from LOGIN_INFO. It should also verify that `removeDebug` clears both config keys from USER_INFO.